With two devices open through the same UniWinUSB instance, closing one of them makes transfers on the other fail, because the driver then behaves as if nothing is open. Closing a handle should only affect that handle, and transfers on the handles still open should keep working.

Right now UniWinUSB keeps one `opened` boolean. `openDevice` sets it to true once `NatUSBOpenDevice` returns without throwing, and `closeDevice` sets it to false unconditionally. The transfer methods such as `bulkIn` probably check this flag, so once one handle is closed, every other handle of the same instance is blocked. The existing comment in `closeDevice` even notes this. A counter of open handles would be simple, but it drifts if the same handle is closed twice or if a handle that was never opened is closed. So I track the actual handle values in a set. I add a handle after a successful native open. On close I remove it and set `opened` to true only while the set is still non-empty.

The flag stays per instance and is not per handle, so transfers on a handle that was already closed still pass while another handle is open. I am not changing that here. The set does not need to be thread-safe unless callers use it concurrently, which I should check. Tests should cover several cases. Open two handles, close one, and confirm `opened` is still set. Then close the second and confirm it is cleared. Closing the same handle twice must not clear the flag while another handle is still open.